The connectivity monitor is hard to read and maintain because it refers to its reactive state holder through unclear short names: an import from `g.a.n0`, a factory called `u0`, and methods `d`, `w0` and `r0`. Nobody can tell what each call does. It should use the ordinary, readable RxJava subject API with the same behaviour: it remembers the latest connection state, answers `isConnected`, and streams state changes as a Flowable that keeps only the latest value.

Today `ConnectivityMonitor` holds a subject built with `a.u0<ConnectionState>()` from `g.a.n0`. The network callback pushes `Connected` on `onAvailable` and `Disconnected` on `onLost` through `subject.d(...)`. `isConnected()` compares `subject.w0()` to `Connected`. `getConnectionStates()` returns `subject.r0(BackpressureStrategy.LATEST)`. `startMonitoring()` also emits `Disconnected` when API 23+ reports no `activeNetwork`, or when older APIs report no connected `activeNetworkInfo`. Going by how they are used, these calls are probably create, onNext, current value and toFlowable on a behaviour-style subject. A subject that replays its last value fits this class, because `isConnected()` needs a current value and new subscribers should get the present state.

I am choosing `io.reactivex.subjects.BehaviorSubject` over a publish-style subject because of that replay need. With `BehaviorSubject.create()` there is no seed value, so before any callback or the startup check runs, `value` is null and `isConnected()` returns false. Nothing in the current lines seeds the old subject either, though I am inferring its semantics from how it is used. The backpressure strategy stays `LATEST`.

Other files probably use the same unclear names, and I still need to check those. A test should cover four things: `isConnected()` after `onAvailable` and after `onLost`, that a late subscriber to `getConnectionStates()` gets the last state first, and the `startMonitoring` path that emits `Disconnected` when there is no active network.